When a nested child scrolls inside the table view and leaves some distance unconsumed, the table jumps to a position equal to that leftover amount instead of continuing from where it is. Scrolling should pick up smoothly from the current offset, so nested scrolling feels continuous.

In onNestedScroll, YoTableViewEx logs the four deltas and calls the super implementation. It then passes dxUnconsumed and dyUnconsumed to scrollTo. A comment there notes that scrollTo takes absolute coordinates, yet the values it receives are per-event deltas. So each nested scroll event snaps the view to a tiny absolute offset such as (0, 5) rather than moving it 5 pixels further. The result is jitter, or the view staying pinned near the top. The fix is to apply the leftover with scrollBy, which adds to the current scroll position. A zero delta then becomes a no-op instead of a reset to the origin.

Another option would be to keep scrollTo and add the current getScrollX and getScrollY myself. That is exactly what scrollBy already does, so there is no reason to repeat it. The super call also receives the deltas, and it probably needs a look to make sure the leftover is not applied twice. Negative deltas, meaning upward scrolls, should move the view back by the same amount. A test should send two successive unconsumed dy values and check that the scroll offset equals their sum, not the last value.